For clients with a commodity segment, the biometric e-sign button shows "Sign Commodity PDF", but pressing it signs only the non-commodity document and skips the commodity PDF. It should sign the commodity PDF first and then the equity one, the same way the normal e-sign path does, so the client ends with both documents signed.

Today the `bioeSignBtn` click handler calls `sendReqForEsign(2, NON_COMMODITY)` directly, so whatever the button's label says, it only ever requests the non-commodity signature. The regular e-sign request goes through `onCancelClickListener(ESIGN_REQ_CODE)`, which probably handles the commodity-then-equity order. I'll route the biometric button through that same entry point rather than duplicating the ordering in the click handler, so the two paths can't drift apart again. In the response handler, when the server message is blank, the code assigns `segment = COMMODITY` just to build the success text. That overwrites `segment`, which the later checks (the KRA test and any decision about the next document) still read. I'll build the message inline and leave `segment` alone.

In the error branch, `Integer.parseInt(code)` throws on an empty code, and `quatalor_api` may be null, which would break the signing sequence partway. I'll guard both, logging 0 for an empty code. The test should seed a client with an MCX commodity segment and wait for the "Sign Commodity PDF" label. After consent and OTP, one biometric click should send a signing request with segment COMM, then one with EQUITY, and the final message should be "EQUITY Document signed successfully".